The banner click handler is hard to read. Both failure callbacks copy the ad item into throwaway locals. They fetch VastUtils instances that are never used and make pointless getClass() calls. They stage URL lists in temporaries. The indentation is broken in places. VastUtils is moving to a purely static API, and the debug logger is being renamed, so this handler must follow both. The click tracking, VAST click and error URL firing, logging and listener notification must behave exactly as they do today.

Right now onLoadFailed copies adItem into a local and tracks the click through IntentHelper.trackClick with a NoOpListener. If adInfo is non-null, it fetches a VastUtils instance, calls getClass() on it, and then fires clickUrls through the static fireTrackingUrls. After that it logs "banner click, id = " plus adId through Logger2 and notifies the banner listener when one is set. onShowFailed does the same kind of thing. It fetches two instances, turns msg into text with String.valueOf, substitutes it through replaceErrorCode and fires the result. None of the instances are needed, because both methods are already static. The getClass() calls only add noise.

VastUtils is losing getInstance() and its instance field, and its methods now take List<String>. Any call to getInstance() here would stop compiling, so I call the static methods directly and read adItem in place. Once the temporaries are gone, the java.util.List import has no use. Logger2 becomes DebugLog, and its enable flag now comes from AdManager, so the log call here has to switch to DebugLog.log. I keep String.valueOf(msg) as it is. A null msg must still become the text "null" and be substituted, not treated as empty. The comments already document that, so I leave them. I also fix the indentation on the onShowFailed signature and the bl declaration, and drop the stray trailing blank line.

Edge cases to keep. Click URLs fire only when adInfo is non-null, but the listener is always notified when set, and the click is always tracked. A test should check four things. A null adInfo fires no click URLs but still calls onAdClicked. A set adInfo fires exactly clickUrls. onShowFailed(null) substitutes "null" into the [ERRORCODE] placeholders. A null bannerListener causes no crash. Other callers of getInstance() elsewhere in the project still need a sweep.